Two tests in ConsoleJobTest repeat the same sequence almost line for line. One reattaches re.sh after its process survives, and the other reattaches two.sh. Each opens a page's menu, picks Console, chooses the running script in the floating dialog, and delivers the started intent. Then it checks that the console page shows the script's earlier output and that typing "hi" gets an answer. Only the page, the script name and the expected output differ. The copies can drift apart when the flow changes, so the tests should express this one behaviour once and stay just as strict.

Right now the first test builds a launcherActivity from an ACTION_MAIN intent and looks up the InfiniteViewPager. It takes the SMFragment at page 1 and calls onOptionsItemSelected with a RoboMenuItem for R.id.console. It picks "re.sh" from ShadowDialog.getLatestDialog() and feeds the next started activity back through c.newIntent, then idles the main looper. From there it instantiates the ConsoleActivity at page 2 and asserts that its EmulatorView transcript contains "UP42". Last, it commits "hi\n" through an input connection and waits for "got hi". The second test, further down, does exactly this with page 0, "two.sh" and "TWO42", keeping its console in a variable named second.

The only differences are the controller, the page index, the script name and the expected text. I'll pull the sequence into a static helper that takes those four and throws Exception, since waitText and the dialog pick probably do. It should be static, because the surrounding helpers like floatingDialogPick and waitText are called without an instance and probably are static too. A static helper could also be called from other test classes later. A JUnit rule or a base-class method would be heavier than this needs.

The helper takes the ActivityController rather than just a pager. It needs the controller to call newIntent and to read the shadow's next started activity, and it can get the pager from c.get() itself. In the first test, that lets me pass the freshly built controller inline. The second test already has c in hand, so it just passes c, 0, "two.sh", "TWO42".

There is a side effect in the first test. Its local pager was declared in the block I'm replacing and then reused later for the notification switch-to intent. With that declaration gone, the later assignment has to become a declaration, InfiniteViewPager pager = .... The local console variable is still assigned later in the first test, so its own declaration presumably sits earlier and stays. In the second test, the assignment to second after reattaching goes away. I need to check that nothing after the call reads second, and the test's closing brace follows right after, so nothing does. In the second test, the earlier pager still serves its currentItem assertion. The helper looks up its own pager from c, which should be the same view.

Edge cases: the helper always reads the console at adapter position 2, which both callers already used, so that assumption isn't new. It types "hi" and waits for "got hi" in both cases. The second test's original code did this too, so its behaviour doesn't change. Both scripts have to echo "got hi", and they already did.

This is test-only code, so the check is that both tests still pass with the same assertions. The menu has to list the named script, the transcript has to keep the earlier output (UP42 and TWO42), and input has to reach the reattached shell. I'll add a short doc comment on the helper saying what it asserts, so callers know it checks both the old output and typed input.